The helper that builds the ship-query detail URL is named addZeroForNum, but it pads the ship number with trailing spaces, not zeros. The misleading name invites someone to "fix" it into zero padding and break the lookups. The helper should be named for what it does.

In CheckShipActivity, the static helper addZeroForNum takes a string and a target length. Per its own doc comment, it appends spaces on the right until the length is reached. A string already at or over the length is left unchanged. The ship-query URL is built by padding the cbbh value to 20 characters and then appending "/". So the behaviour is right and only the name is wrong. I plan to rename it addSpaceForNum, keep the body as it is, and update the call in the click handler.

CheckShipListActivity has its own copy of the same helper with the same wrong name. Its comment says it uses the same padding as CheckShipActivity, so I rename that copy and its call site together to keep the two screens consistent. Moving both into one shared utility would be cleaner, but that changes more than a rename needs. Other callers of either name still need a search so none are left pointing at the old one. A test should check that the output is right-padded with spaces to exactly 20 characters and that input of 20 or more characters comes back unchanged.